The bottom navigation bar has only one item, and it is always shown as selected no matter what is on screen. The app needs three tabs: the optimization page with its tool panels, the existing main screen, and a third page. Each tab should highlight only while its page is showing, and the app should open on the optimization tab. The whole activity should also be drawn inside the app's theme and surface, so that every page looks consistent.

Right now `onCreate` calls `showContent(viewModel)` directly with no theme around it. `showScaffold` uses a plain `rememberNavController()` and a single `NavigationBarItem` hard-coded to `selected = true` that navigates to "home". The `NavHost` starts at "home" and has one destination, `showMainScreen`. The always-selected item is not a real bug yet, since there is only one place to go. It becomes wrong as soon as there is more than one page.

I want the selected state to come from the controller instead of a constant. So I'll create the controller through one helper that knows the three routes, "1", "2" and "3". The bar contents go into the `NavigationBar` row and read the current route from that same controller. Each page is registered through that helper too, so the bar and the host cannot disagree on route names. I'm not adding three more hard-coded items, because that would copy the constant-selection problem three times. The start destination becomes "1", the tool screen. The main screen moves to "2" and the third page goes to "3". In `onCreate` I'll wrap the content in a themed wrapper, which probably still ends up calling `showContent`.

Edge cases: tapping the tab that is already open should not stack another copy of the page. Pressing back after switching tabs should behave sensibly. Tests should check that launch lands on route "1" with only that item highlighted. Switching tabs should move the highlight and show the right page. The unselected icon should swap in correctly when another tab is active.